In the drawer menu fragment, the method that expands the packages submenu is named as if it were a click handler for a "more" item. Its name should say what it does, matching its counterpart that hides the submenu, so the toggle code reads plainly and is harder to misread.

The private method onMoreClicked only makes packagesSvodView and packagesLivetvView visible (with null checks, since onActivityCreated may find no header and leave these views unset). It is not wired as a listener. Its one caller is the toggle branch, which checks packagesSvodView's visibility and then calls either onMoreClicked or hidePackagesSubmenu. The name pairs badly with hidePackagesSubmenu and suggests an event handler. I'd rather rename it to showPackagesSubmenu, mirroring the hide method, than add a comment or a wrapper, because a wrapper would leave the misleading name in place.

Behaviour stays the same. The body and the toggle condition are unchanged, and that condition still reads packagesSvodView alone. The method is private, so only the call site in this class needs updating. I'll still search the project for any string or reflective reference to the old name. No new test is strictly needed, but a toggle test should check that the first click shows the submenu and a second click hides it.